The test device setup has two gaps. A recording's microphone should hear one continuous sine tone for its whole life. Today the tone seems to restart in pieces, so pitch detection across reads sees a broken signal. Also, MediaMetadataRetriever under Robolectric reports no duration for a WAV file. That blocks testing the case where a practice recording is saved without an explicit duration and the library has to read it from the file. I want the shadowed retriever to report the real duration from the WAV header, as the shadowed MediaPlayer already does, for both the library test and the console harness.

Right now `Device.install` hands `ShadowAudioRecord.setSourceProvider` a lambda that builds a fresh `Microphone(microphoneHz)` every time it is asked. `Microphone` tracks its own `position` and advances it by `sizeInShorts` on each read, so a new instance starts over from zero. As I understand Robolectric, the provider is probably consulted on every read rather than once per recorder. If so, each buffer restarts the sine's phase, and the stream is not one steady tone. The fix is one `Microphone` per `AudioRecord`. I key a `WeakHashMap` on the record and use `getOrPut`, so the same recorder always gets the same microphone and a new recorder starts fresh. Weak keys let finished recorders be collected without any explicit cleanup. Reads probably happen on a worker thread while other recorders may be created elsewhere, so I wrap access in `synchronized` on the map. The map lives inside `install`, so each install gets its own cache and nothing leaks between tests. I'll update the object's doc comment to say each recorder hears one steady tone.

For durations, `ShadowMediaPlayer` already gets them from `wavDurationMs`. The retriever should behave the same way rather than needing per-test `addMetadata` calls. I'll subclass `ShadowMediaMetadataRetriever`, override `setDataSource(path)`, and convert the path with `DataSource.toDataSource`. Then I register `METADATA_KEY_DURATION` from `wavDurationMs` using `RuntimeEnvironment.getApplication()` and delegate to `super`. This is an opt-in shadow, so tests that need it must list it in `@Config`. That means `PracticeRecordingLibraryTest` and the console harness, which keeps its `LoadingSoundPool` shadow alongside it. I only cover the path overload, and that should be checked against what the library actually calls.

In the library test, the save helper gets an optional duration so it can omit the field. Saving a copy of `R.raw.tuning_fork` without a duration should come back with a duration of 0.25. The existing listing and analysis assertions stay as they are.